Local variable names across the activities are cryptic: `pojo`, `o`, `tt`, `l`, `aa`, `ad`, `spn`. In the photo handling of the title bar dialog, the array that holds the MediaStore DATA column is called `pojo`, which says nothing about what it is. I want these locals to say what they hold, so the code is easier to read and review. Behaviour must not change.

In doPhoto both branches build a one-element String array holding MediaStore.Images.Media.DATA and name it `pojo`. In the camera branch the query runs with a null projection, which returns all columns, and the array only supplies the column name for getColumnIndexOrThrow. In the gallery branch the same array is the query projection and also goes to getColumnIndex. Since it is a query projection, `projection` is the right name. I am renaming the variable in both branches. I am not merging the two branches into a shared helper, because that would change structure in what should be a rename only.

The two branches keep their different null and index handling exactly as it is. Each `pojo` is a local scoped to its own branch, so the rename cannot clash with a field or another local. The same cleanup goes into the other activities: `item` in QryScansActivity, `dateMillis`, `queryOrderNo` and `queryDate` in its query path, `loginPerson` in ReceiveActivity, and spinner and adapter names in ArrivalActivity and IssueActivity. A test should confirm that picPath still resolves from both the camera and gallery paths. The build compiling with no unresolved `pojo` references is the main check.